The shared HTTP result callback base class is called HttpResultCallback2, yet no other variant exists beside it. The "2" suffix confuses readers and implies a sibling class. It should carry the plain name HttpResultCallback in every Java and Kotlin caller, with unchanged behaviour.

The abstract class HttpResultCallback2<T> extends Subscriber<HttpResult<T>>. It routes a result to onSuccess for code 0, to onFail for any other code, and to onException when the request throws. Subclasses such as GiftPanelCallback, RtcTokenCallback and the feed and PK callbacks extend it. In AudioRoomCreateActivity, an anonymous instance subscribes to getLiveReadyConfig. The trailing "2" carries no meaning, so I am renaming the class itself rather than adding an alias. An alias or subclass would leave two names for the same thing.

Every import and every extends clause has to move with the class, in both Java and Kotlin, including the Kotlin generic use with a nullable type argument in LightInteractionManager. Callers in the same package need no import, but their supertype still changes. I should search the project for any leftover HttpResultCallback2 reference, string use or reflective use. The method signatures stay as they are, so the only real check is that everything compiles.